In the wallet's balance history, a pull-to-refresh made while the next page is still loading does not reliably start over. The late answer for the next page can land after the pull, and the list can end up with stale or mixed rows instead of just the first page. The history should show only the fresh first page once everything settles. Two withdrawal-detail cases also need coverage: an answer with no withdrawal should show the empty page, and a step link with no address should open nothing. All three behaviours should be covered by tests.

Today BalanceListFragment answers onPullDownToRefresh by setting mOffset to 0 and calling refresh(). It does this whether or not a page request is already out. Its onRequestSucc first calls disableLoad(), then uses the offset to decide between replacing the list and appending to it. If the user scrolls to the footer, loadNextPage() starts a request for the second page, and then pulls down before that answer returns, two answers are in flight. The second-page answer arrives with the fragment already reset to a fresh load, so it probably gets treated as part of the new list, or it moves the offset so that the real first-page answer appends when it should replace. Either way, the rows the user sees after the pull are not just the first page.

The simplest consistent rule is to not start a second request while one is in flight. isPageLoading is already the fragment's signal for that. When a pull happens during a load, I record that a refresh is pending and return. When the outstanding request finishes, through onRequestSucc or through the exception path, I clear the flag and run onPullDownToRefresh(null) again. On the success path I return early, because the stale page must not be merged at all. Cancelling the in-flight request would be another option, but the fragment offers no clear cancel hook, so deferring is less invasive. The pointsLoopView click should also check isPageLoading, so a tap on the retry footer cannot start a duplicate load.

The footer setup also needs attention. It currently runs only while mFooterTextView is null. If the view is recreated with a new ListView, the old TextView is still set and the new list gets no footer. Tracking which ListView last received the footer, and adding it again whenever getListView() differs, fixes that.

One edge case: the deferred reload has to run only after disableLoad() has reset the loading state. Otherwise onPullDownToRefresh would see isPageLoading still true and just defer itself again. That depends on what disableLoad does in the parent class, which I still need to check. The exception path also needs the pending reload, so a failed next page does not swallow the user's pull.

The test builds BalanceListActivity and waits for the first creditlist hit. Then it drives the race by hand: it delivers a first page whose page_info says has_more, calls loadNextPage(), pulls down, and delivers the second page (objId 42) followed by the first page again (objId 41). It should pin down that the adapter ends with exactly one item, and that this item is the Balance with objId 41. That shows the late page was discarded and the deferred reload replaced the list.

For the withdrawal detail, I add a helper that opens WithdrawDetailActivity with an object id under WithdrawDetailFragment.ARG_OBG_ID and waits for the withdrawdetail request. One test feeds an empty object. It asserts that child_task_list is hidden and that a view with the wallet__empty text is shown. The other feeds a failed node whose nodeOperation has hrefText but no address. It clicks operation_text on the second adapter row, since the first row is the title, and asserts that no activity was started. Whether WithdrawDetailFragment already handles both of these cases still needs a look; the tests will show it.